Updating a category language reports success even when no row has that id, so callers cannot tell a missed update from a real one. Adding a category language also leaves its duplicate-check cursor open whenever it goes on to insert.

The update method compares the result of db.update against -1 to detect failure. But update returns the number of affected rows, not a row id, so a where clause on "id" that matches nothing gives 0. The method then returns true. As a side effect, the early return for -1 would also have skipped db.close. The fix is to close the database first and return true only when the count is above zero. I keep the variable name row_id even though it is misleading, and add a comment saying it holds a count. For an existing row, SQLite should count it as changed even if every value is identical, so a no-op update of a real row probably still returns true.

In the add path, the cursor used to check for an existing entry is closed only on the duplicate branch. On the insert branch it is left open, so it needs closing before insertWithOnConflict runs. Callers that relied on update always returning true still need a look. A test should check that updating an unknown id gives false and updating a stored one gives true.